The database helper class has small style problems that static analysis flags and that make the code harder to read. `numberOfRowsRecent` assigns its count to a local variable only to return it on the next line. The four lookup methods `findWatchListById`, `findRecentById`, `findFriendListById` and `findEpisodeById` each name a local variable `Query` with a capital letter, which breaks Java naming conventions. This is part of a wider cleanup of similar issues in other classes. Behaviour, SQL text and return values must stay exactly as they are. Only naming and redundancy should change.

Right now `numberOfRowsRecent` gets a readable database, calls `DatabaseUtils.queryNumEntries` on `RECENT_TABLE_NAME`, casts the long result to int, stores it in `numRows`, and returns that. The four `find...ById` methods all work the same way. Each gets a writable database and builds a "Select * from <table> where <id column> = ?" string into a local called `Query`. It then passes that string to `rawQuery` with the id bound as the single argument, and returns false after closing the cursor when `getCount()` is zero or less. Nothing here is wrong at runtime. The issues are the ones a linter reports: a variable that is assigned and then returned right away, and a local whose name starts with a capital letter, which reads like a type.

The fix is deliberately mechanical. I inline the return in `numberOfRowsRecent` and keep the `(int)` cast and the comment about the long being cast. In the four lookups I rename `Query` to `query`. I could go further and merge the four near-identical lookups into one helper that takes the table and column names, since the repetition invites that. That would change the method structure, though, and mix a refactor into what should be a pure convention cleanup. Keeping each change trivially equivalent makes it easy to check. The same approach fits the companion edits: renaming `mSharedPref`/`mEditor` locals in `MyAccountFragment`, renaming `charSequence` to `title` in `TabActivity`, and removing the `inputPassword` copy and the unused `item.getItemId()` call in `LoginActivity`.

For edge cases I only need to confirm the new name clashes with nothing in scope. No field or other local in these methods appears to be called `query`, but I should check the rest of the class before settling on it. The SQL strings, the parameter binding via `String.valueOf(id)`, and the cursor handling stay as they are. The lookups still use `getWritableDatabase()` even though they only read. I am leaving that alone, because switching to the readable database is a separate behavioural question that doesn't belong in a naming pass.

Since behaviour does not change, any test only needs to pin down that it stays the same. `numberOfRowsRecent` should return the recent table's row count. Each `find...ById` should return false for an id that isn't present and true once a matching row exists. If existing instrumentation tests already cover these, they should pass unchanged, and a clean build with no new lint warnings confirms the rest.